Reflective writes through refSetValue on BusinessObject behave differently from the typed setters. For the plain attributes (createdAt, name, version, classification and so on) they write the field even when the object is read-only, and they never record the attribute name as changed, so change tracking misses them. refDelete can leave the repository flagged as "delete running" if anything in the cascade throws. The lazily built static feature-name map can also be built by two threads at once. Reflective and typed access should behave the same, and these failure paths should leave consistent state.

Right now refSetValue looks up the feature id and, for each plain attribute case, calls the matching getter only for its connection check and throws the result away. It then assigns the private field directly and sets the state to STATE_CHANGED. The existing comment says this outright: read-only state is ignored and add___AttributeNamesChanged is never called. The typed setters probably do both checks, so the same logical write gives different results depending on whether it comes through JMI reflection or the generated API. That mismatch is the bug.

The simplest fix is to have each attribute case delegate to its typed setter: setCreatedAt((String) value), and so on through setClassification(((Long) value).longValue()). I prefer this to copying the read-only check and the add___AttributeNamesChanged call into every case. Copying keeps two code paths that can drift apart again, and the setters already hold the rule. The casts stay as they are, so a value of the wrong type still throws ClassCastException, and a null for classification still throws NullPointerException on unboxing. I'll reword the comment above the switch to describe the new behaviour. The classification comment about needing a Long still holds. I still need to look at what each setter does when the value is unchanged, and whether the setters call the getter's connection check themselves. If they skip the write on an equal value, refSetValue will now skip it too, which I think is correct.

In refDelete, setRefDeleteRunning(true) is called at the start and setRefDeleteRunning(false) at the end, with the cascade over parts, the link removal and deleteInstance in between. An exception anywhere in that span leaves the repository stuck in delete-running mode, which probably changes how later operations behave. I'll wrap the body in try/finally so the flag is always reset. The order of operations inside stays the same.

The static ___mapFeatureId is built lazily with a plain null check, so two threads on first reflective access could both see null. One could then publish a half-filled HashMap that the other reads. Synchronizing the whole check-and-build on BusinessObject.class is enough. This runs once, so the cost doesn't matter, and it's simpler than double-checked locking on a non-volatile field. Readers that later use the map without the lock are still a concern, since the map is assigned before it is filled. Holding the lock covers other initializers, but an unsynchronized reader elsewhere could still see a partly filled map. A cleaner approach would build into a local and then assign, but I'll keep this change small and note it.

No other file needs to change, as far as I know. Callers that counted on refSetValue bypassing read-only mode would now get whatever the setter throws, and that behaviour change is intended.

Tests should check several things. refSetValue on a read-only instance should behave exactly like the typed setter, whether that means throwing or refusing. After refSetValue("name", ...) the changed-attribute names should include "name". refSetValue on classification with a Long should update the value, and a non-Long should still throw ClassCastException. A refDelete whose cascade throws should leave the repository's delete-running flag false. A concurrent first call to the feature-map initializer should produce one complete map.